When the VTK file outputter hits an I/O error while writing, it only logs it and carries on, so callers think the output succeeded even though files are incomplete. If writing fails, the writer also isn't closed. Failures should reach the caller, and cleanup should always happen.

Right now the run method in VTKFilesOutputter calls init, then write, then close in sequence. The write path catches IOException from writer.write(input.getString()), logs it at SEVERE through java.util.logging, and otherwise swallows it. So a failed write looks like success to whoever invoked the outputter. And if write throws anything unchecked, close is never reached and the writer stays open.

I'll rethrow the caught IOException wrapped in UncheckedIOException after logging, and wrap the write call in try/finally so close always runs. Wrapping is the simpler route: declaring IOException would change the method signature and probably every caller up the chain. Keeping the log line means existing diagnostics stay as they are. One edge case: if close itself throws inside finally, that exception would mask the original one, so I should check how close behaves. Callers probably need a look too, since they may now see a runtime exception where nothing was thrown before. A test should make the writer fail, assert that an UncheckedIOException with the original cause propagates, and check that close was still called.